When a request on the news screen fails, for example because the network is down, the loading spinner keeps spinning and the user gets no explanation. A failed request should stop the wait and tell the user to check their internet connection, so they are not left staring at an endless loader.

Today NewsPresenter subscribes on the Otto bus only for the success path. It shows its spinner while news loads and hides it once results arrive. When the request fails, nothing in this presenter reacts, so the spinner is never hidden. The failure probably arrives on the bus as an Error_Ver event, but that needs a look in the request code. Because no subscriber for it exists here, the error is dropped silently.

I'll add an @Subscribe method that takes Error_Ver. It hides the spinner and shows the R.string.internet message through Ma3allemApp.getInstance().makeToast. I'm using the app-wide toast helper instead of building a Toast locally so the message matches the other screens. Those screens (orders, favorites, search, products, categories, login, sign-up, tasks) get the same handler. Where the spinner or progress dialog is only created in sendData, as in sign-up and login, a null check is needed. For this screen I'm assuming the spinner already exists whenever a request can fail, and that still needs to be confirmed. A test should post Error_Ver while loading and check that the spinner is hidden and the toast text matches R.string.internet.